Several identifiers across the codebase are misspelled: a parameter named tagHoby in UserDbAccessor, beign_from in the statistic API and repository, mMedel in the Friend and Following factories, and tobeReturned/tobeKept in GameInfoRepo. These typos make the code harder to read and search, and they invite copies of the wrong spelling. The names should be spelled correctly everywhere. Behaviour must not change: the API field names, the argument order and the values passed stay exactly as they are. This is a readability cleanup only.

In UserDbAccessor, the method that builds either a Friend or a NonFriend takes a nullable String called tagHoby. It passes that value on to Friend.create and NonFriend.create, and a comment in the NonFriend branch names it to explain where the two nulls go. The misspelling is the whole problem. It is a local parameter name, so fixing it changes no signature that callers depend on. Java callers pass arguments by position, not by name.

I am renaming the identifier and not adding a wrapper or alias. The name has no meaning outside the method body. I have to change every use inside the method: the declaration, both create calls, and the comment. The comment also warns that NonFriend.create takes its parameters in a different order from Friend.create, with the two nulls right after the hobby tag and before isOnline. So I will leave those call sites alone apart from the name, and keep every argument where it is. The same logic covers the other renames. beign_from becomes begin_from, but the @Field("begin_from") annotation already carries the right wire name, so the request body stays the same. mMedel becomes medal in the Friend and Following factories. tobeReturned and tobeKept become toBeReturned and toBeKept as local variables in GameInfoRepo.

A compile is the main check here. A missed reference to the old name would fail the build. It is still worth searching the project for any leftover tagHoby, beign_from, mMedel or tobe spellings in other files. A test does not need to cover much beyond what exists. A quick check that the friend and non-friend paths still fill the hobby tag correctly would confirm that the argument order was kept.